Taking a ProcessFileLock a second time on the same thread, while it is already held, throws an overlapping-lock exception when the file lock is used. Nested code paths that both guard the same lock file therefore crash. A thread should be able to re-enter the lock. The file should stay locked against other holders until the thread's final unlock, not be released early by an inner unlock.

Right now lock() takes threadLock first and then, whenever withFile is true, opens a new FileOutputStream channel on lockFile and locks it. The thread lock is reentrant, so a nested call on the same thread passes it. The second attempt to lock the same file within the process then throws OverlappingFileLockException, because the first channel still holds it. unlock() always closes channel, so even if nesting got past lock(), the first unlock would drop the file while the outer hold is still live. I want to key everything off state the class already has. lock() skips the file work when channel is already non-null. unlock() closes the channel and sets it to null only when the ReentrantLock's holdCount is 1, meaning this is the outermost release. Then it unlocks threadLock as usual. Keeping a separate counter would duplicate what holdCount already tracks. The cast to ReentrantLock assumes threadLock really is one, which I should confirm where it is built. The IOException on close is still ignored, so threadLock is still released.

The test should lock twice with the file, then unlock once. It opens its own channel on the "sync.lck" file in the files dir. While the outer hold remains, tryLock on that channel must throw OverlappingFileLockException. After the final unlock, tryLock must return a lock.